Command handlers turn the upb-encoded Command bytes back into a lite Command through the static GeneratedMessageLite.parseFrom helper, given the default instance. All of them should parse through the Command type's own parser instead, with the same inputs, registry and error handling. Routing every call site through the message's standard parsing entry point keeps the code uniform.

Right now handleProto encodes the native message with jniEncode(messagePointer, schema.tablePointer). It passes those bytes, CommandOuterClass$Command.defaultInstance and the empty ExtensionRegistryLite to the static GeneratedMessageLite.parseFrom. I want to take the parser from defaultInstance.getParserForType() and call parseFrom(bytes, registry) on it. Same bytes, same empty registry, same cast to CommandOuterClass$Command. The parser path probably checks for a fully initialized message just as the static helper does. I should confirm that, so that parse failures still come out as InvalidProtocolBufferException into the existing catch.

This call site is part of a broader sweep. The same swap is needed in OpenUrlHandler, ViewCommandResolver, ActionSheetCommandResolver, ElementsUtil.parseCommand, DurationCommandResolver, CommandResolverBridge, TracingCommandHandler, CommandActionHandler, StopLoopHandler and any others I find. The checkIsLite extension check and the throw on a mismatched containing type stay as they are. A test should check two things. Valid Command bytes carrying the layout extension parse to the same message as before. Malformed bytes still produce the failure path and are not thrown uncaught.